The named arguments used when building `PlayerRowHolder` in the lineup convertor no longer match the holder's constructor parameters. The holder now takes `parent`, `homeName`, `awayName`, `homeFlag`, `awayFlag`, `homeIncidents`, `homeIncidentSecondRow`, `awayIncidents` and `awayIncidentsSecondRow`, so the call site does not compile. The convertor needs to build the holder again, wiring each view to the same place it goes today.

`convert` builds a `PlayerRowHolder` from the inflated binding. It uses named arguments: `parentView`, `homeNameView`, `awayNameView`, `homeFlagView`, `awayFlagView`, plus `leftFirstRow`/`leftSecondRow` and `rightFirstRow`/`rightSecondRow` for the four `LineupIncidentsViewImpl` instances. The holder's parameters have been renamed to plain, side-based names. Related holders such as `ServiceHolder`, `DuelParticipantsHolder` and the scratch-player `PlayerRowHolder` are getting the same treatment, so these call sites all need updating together. I could add deprecated aliases on the holder or switch to positional arguments. I'm doing neither. Positional arguments would lose the safety that named arguments give when swapping same-typed views, and aliases would keep two vocabularies alive.

The important edge case is the mapping, since every incident slot has the same type and a mix-up would still compile. Left maps to home and right maps to away. `homeIncidents` gets `binding.homeIncidents`. `homeIncidentSecondRow`, singular and spelled exactly as the holder declares it, gets `homeIncidentsSecondRow`. `awayIncidents` and `awayIncidentsSecondRow` mirror that. The `LineupIncidentsViewImpl` arguments (`incidentView`, `textView`, `spanIconResolver`, `resourceResolver`) keep their names and values. Any other constructors of this holder, such as test fixtures, probably need the same rename and still need a look. A test should check that each incident row and name/flag view lands in the matching home or away slot.